After a refresh, such as pull-to-refresh on another tab, fetches a new credit balance, the keypad's balance display keeps the old amount until the screen is rebuilt. Users should see their current credit on the keypad as soon as a refreshed balance arrives.

In the dial pad fragment's resume path, BalanceReceiver is registered with a filter that holds only the NetworkStatus and SIP_status actions. The receiver has a branch for Update_balance, but that action is not in the filter, so the branch never runs. The balance fetch in Utils updates the Credit_api setting, and the TextView it was handed if there is one. It sends nothing the keypad would hear, so tv_topBal goes stale. The fix has two parts. Utils broadcasts Update_balance with the raw credit amount as "extra" once the fetch succeeds, and this filter adds that action. The receiver's existing branch then does the formatting. I would rather turn on the existing path than have the fragment poll the saved setting.

The register/unregister pairing with onPause stays as it is. The receiver only listens while the fragment is resumed, so it probably picks the value up again on resume. That is worth checking. The test should change the server credit, pull to refresh from the Contacts tab, return to the Keypad and wait for tv_topBal to show the new amount. It should read the view text and not the setting.